The theme defines numbered text-colour aliases: ParsBoomText1 and ParsBoomText3 are only duplicates of ParsBoomText and parsBoomSecondaryText, and ParsBoomText4 is a pale grey whose number says nothing about its role. Screens such as the wishlist empty state use these aliases, so the palette has two names for the same colour and call sites are hard to read. The palette should have one meaningful name per colour. The empty state must look exactly as it does now.

In the theme colours, ParsBoomText1 is just ParsBoomText and ParsBoomText3 is just parsBoomSecondaryText. ParsBoomText4 is Color(0xFFB8BDB8), and it is the only alias with its own value. WishlistScreen's empty state tints the FavoriteBorder icon with ParsBoomText4. It colours the title with ParsBoomText1 and the description with ParsBoomText3. I plan to delete the two pure aliases and point callers at the base colours. The pale grey keeps its value but gets a role-based name, ParsBoomDisabled, because a faded placeholder icon is what it is used for. I could keep the aliases as deprecated wrappers. But that keeps the duplicate names alive, and a clean rename is cheap here.

Since the values are identical, the empty state's icon, title and description colours stay pixel-for-pixel the same. The LazyColumn branch still uses ParsBoomBackground, and that name does not change. Removing the three vals breaks every other file that imports them, so I still need to search the whole project for ParsBoomText1, ParsBoomText3 and ParsBoomText4 and update each one. The compiler will catch any I miss. A screenshot or UI test of the wishlist empty state should pin the three colours to 0xFF202520, 0xFF929A92 and 0xFFB8BDB8.